The JSON mapper for the edit response wrapper, which reads the "data" and "errors" keys, is written against parser, generator and token types in the v6 package whose class and method names (h_2, e_2, k_2, l(), k0(), m0() and so on) are unclear. Nobody can tell at a glance what any call does, and it does not match the standard Jackson streaming API that the sibling mappers are moving to. The mapper should read and write through Jackson's ordinary parser, generator and token types, and it should behave exactly as it does now.

Right now the mapper's parse, parseField and serialize methods take an h_2 parser and an e_2 generator and compare tokens against k_2 constants. From the way they are used, I think h_2.l() returns the current token, k0() moves to the next token, m0() skips children and j() returns the current field name. On e_2, V() opens an object, l(String) writes a field name, Q() opens an array, i() closes an array and j() closes an object. The logic is the normal streaming loop, but the names hide it. Because j() means one thing on the parser and something else on the generator, the code is easy to misread.

The fix is to swap each of these for its Jackson core equivalent: JsonParser with getCurrentToken, nextToken, skipChildren and getCurrentName, JsonGenerator with writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject, and JsonToken for START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. I could keep the v6 types and add comments, or put a thin adapter in front of them. But the sibling mappers for EditResponse, ReplyResponse and ReplyResponseWrapper are getting the same direct conversion, and one vocabulary across all of them is worth more than keeping the old types. These methods override JsonMapper, so the base class signatures and the converter's parse and serialize signatures have to take the same Jackson types. I still need to check that those files change together with this one, or it won't compile.

Behavior has to stay exactly the same, so I'll keep every control path. If there is no current token, parse advances once. If the value is not START_OBJECT, it skips children and returns null instead of an instance. Inside the object loop it reads the field name, advances to the value, hands off to parseField, and then always calls skipChildren, so unknown keys and nested values are skipped. In parseField, "data" goes to the EditResponse mapper. "errors" is only collected when the token is START_ARRAY, so a non-array value leaves errors null rather than an empty list. I'll keep that, and the comment about it stays accurate.

On the serialize side, writeStartAndEnd still controls the outer object. Null data and a null errors list are omitted entirely. Null entries inside errors are skipped, so a round trip can shorten the list. The converter is still called with a null field name and false. None of this should change. The mapping is one call for one call, and the order of calls stays the same.

The risky part is the method mapping itself. Mixing up the parser's j() (field name) with the generator's j() (end object), or the parser's l() (current token) with the generator's l(String) (field name), would compile against the new types and still be wrong. So I'll go through the parser and the generator one at a time, not by matching names.

Tests should check a few things. A normal object with "data" and "errors" parses into a populated instance. A non-object input returns null. An "errors" value that is not an array leaves errors null. Unknown keys, including nested objects, are skipped without breaking the loop. Serialize should produce the same JSON as before: nulls omitted, null list items dropped, and the outer braces present only when writeStartAndEnd is true. A parse, serialize and parse round trip through a real Jackson factory would catch a swapped call.